Setting the safe-area background colour always reports success, even when the colour string can't be parsed (for example "2196F3" without a "#"). A bad string then fails later on the UI thread. Resetting with an unreadable colour should fall back to white instead of failing. Callers need an honest result.

Right now setNavigationBarColor returns nothing and calls Color.parseColor inside the runOnUiThread block. A malformed string therefore throws on the UI thread, long after the caller has moved on. The caller, setSafeAreaBgColor, just returns true, and a comment there admits it does this even for strings parseColor rejects. resetNavigationBarColor has the same weakness: it falls back to white only for null, so an empty or malformed string throws too.

My plan is to parse once, up front, on the calling thread with runCatching. On failure I return false right away. On success I hand the parsed int into the UI block and return true, and setSafeAreaBgColor passes that Boolean straight through. I prefer this to parsing inside the UI block, because the result has to be known synchronously. For reset, an unparseable value gets the same white fallback as null. One edge remains: with no current activity, setNavigationBarColor still returns true for a valid colour while nothing is applied. The test should check that "2196F3" returns false and that resetting with "" leaves the bar white.